Group MMS messages are not backed up correctly. When a thread has several recipients, the uploaded entry should list every recipient address, comma-separated, as in "10010,10086". When an already-synced message changes locally, for example it gets locked, the next sync should update that existing entry. It should not upload the attachment or PDU again or fork a new record, and the stored body and pduLink should stay as they were. Today group threads lose recipients and edited messages are handled poorly, so backups end up incomplete or duplicated.

The new test works from the existing sms-mms example. It adds canonical_addresses with ids 1 and 2 and one thread whose recipient_ids is "1 2", then syncs MmsSmsSyncService. The first check is that the server record's recipients field reads "10010,10086". That is the two resolved addresses, sorted and joined by a comma. Recipient resolution probably only picks up a single address today, or takes them in the order of recipient_ids. I need to resolve every id in the thread's space-separated recipient_ids through canonical_addresses and emit a stable order, so the value stays deterministic between syncs.

The second half covers the re-sync. Behind the sync's back, the test sets locked on content://mms/1 and changes the text of content://mms/part/1. After another sync, the record fetched by the same id must have locked true. Its pduLink must be unchanged, and the server must still hold exactly one file. This means a metadata change should update the entry in place and leave the PDU alone. Re-rendering the PDU from the edited part would upload a second file and break the link. The message's body is the PDU already stored, so a local text edit should not rewrite it. I need to check how the change detector currently tells metadata fields from content, and probably key re-uploads off the message identity, not a hash of the parts.

Finally the test asserts that the conversations view still returns one thread ("1;"). So the sync must not create or split threads when it writes anything back locally. The test host probably needs its mms-sms provider to serve threads and canonical_addresses from the input JSON. I should check that SmsJob.providers supports this.